The device-info endpoint client is written against library types and methods with unclear one- and two-letter names, such as com.google.a.a.b.c.a.a_2, ak.b and a(...). It cannot be built or maintained against the published google-api-client 1.15+ API, and nobody can tell what the calls do. I want the client, its request base class and its model to use the library's real public types and methods. Behaviour must stay the same: the library version check at class load, the request initialization hook, and the insert call.

Today DeviceInfoClient extends com.google.a.a.b.c.a.a_2. Its static block reads a_2.a and a_2.b, requires a major of 1 and a minor of at least 15, and reports a_2.d through ak.b. It overrides a(c<?>) only to call super.a, and insert builds a DeviceInfoInsert and runs it through a before returning it. Those names match the shape of google-api-client's JSON client. The base class is AbstractGoogleJsonClient and the hook is initialize(AbstractGoogleClientRequest<?>). The version fields are GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, and the check helper is Preconditions.checkArgument. So I am mapping each call to its public equivalent rather than wrapping or reimplementing anything.

The public initialize declares IOException, so the override has to declare it too. Because insert calls initialize, insert now declares throws IOException as well. Every caller of insert then has to handle or pass on that exception, and I still need to check those call sites. The version condition and the message text stay exactly as they are, so the class-load behaviour does not change.

The same mapping runs through the companion files. DeviceInfoRequest moves to AbstractGoogleJsonClientRequest, with set, setDisableGZipContent and getAbstractGoogleClient. The DeviceInfo model moves to GenericJson with @Key and @JsonString, and its set and clone overrides forward to the typed methods. Those typed methods must keep calling super, not the override, or the pair recurses forever. DeviceInfoInsert probably needs the same treatment, since its constructor has to fit the new request base.

A test should pin down four things. The static initializer passes on a 1.x library with a minor of at least 15. insert returns a request that went through initialize. Setting a parameter or cloning a DeviceInfo returns without recursing. The timestamp field still serializes as a JSON string.